After logging in, the account login test waits a fixed half second and then puts the protect reminder away. Now that taps are checked like a real finger's, this timing-based pause is flaky. The test should wait until the reminder is actually on screen before dismissing it.

Today the test checks the token and user id, waits for the login screen to finish, idles for 500 ms, and then calls ProgramRun.tapReminderAway. Nothing guarantees that the reminder dialog exists when that half second ends. The tap helper now refuses to tap views that are not shown or that lie under a modal window, so a dialog arriving late, or not yet drawn, probably makes the tap fail. A fixed sleep is either too short and flaky, or needlessly long.

Instead, I'll use ProgramRun.waitFor with a condition: ShadowDialog.getLatestDialog() is not null, and its decor view contains a view found by the "Protect remind cancel" text with the visible flag set to true. I check the dialog's own window rather than the activity's, because the reminder is a dialog. A test should show that the reminder is dismissed on every run and that the second login still sees firstToken afterwards.